The check-record screen, which shows one child's check-in calendar, is still wired in the main fragment component to an old presenter type and factory. This does not match the screen as it now exists: the fragment is built on the PriteDex presenter and contract, and its members injector now takes a provider of that presenter. As a result the component no longer lines up with the fragment. The component needs to supply the check-record screen with the presenter it actually uses, so the screen can be injected and loaded again.

At present the component keeps a Provider<CheckRecordPresenter>, built by CheckRecordPresenter_Factory.create from a no-op members injector and the shared childrenApiProvider. That provider is handed to CheckRecordFragment_MembersInjector.create. The fragment now extends LazyFragment<PriteDexPresenter> and implements PriteDexContract.View2. Its injector's create now takes Provider<PriteDexPresenter>. So the old provider type no longer fits, and the wiring probably fails to compile. PriteDexPresenterFactory already exists, with create(MembersInjector, Provider<ChildrenApi>), and it now uses the standard Dagger MembersInjector type, so it can slot in directly. The PriteDex presenter is built from ChildrenApi just like the old one, so childrenApiProvider stays the dependency and keeps being shared with ChildPresenter.

I'll swap the two imports to the pritedex.presenter types. I'll change the field's generic type and call PriteDexPresenterFactory.create with the same arguments. I'm keeping the field name checkRecordPresenterProvider so the rest of the component and the fragment's injector line stay untouched. Renaming it would spread across initialization code for no gain, so I'll update the comment instead to say the presenter belongs to CheckRecordFragment. I still need to check that nothing else in the component refers to the old CheckRecordPresenter types, and whether other fragments that moved to createComponent() have matching inject methods. A test should confirm that injecting a CheckRecordFragment leaves it with a non-null PriteDexPresenter, and that each get() returns a new instance backed by the shared ChildrenApi.